The age shown next to a user's name is wrong. The app counts a year as 360 days, so people show up older than they are. Most often the error is one year, and the age ticks over days before the real birthday. Profiles should show age in calendar years, one less until this year's birthday arrives. The test helpers should also get the same expected age without asking the app. In addition, the profile tests cannot yet prove that a loaded avatar is actually drawn in the "me" tab. The test picture is plain black, so it cannot be told apart from nothing being drawn.

Right now the test helper `age` works out the expected age by calling `DateUtils.getAge` itself. That is circular: the helper repeats whatever the app does, so the 360-day bug in `getAge` could never fail a test. `getAge` divides the elapsed milliseconds by `ONE_YEAR`, which is twelve 30-day months. I am changing `getAge` to compare calendar year, month and day, and to take one off before the birthday. The helper should work out the answer on its own, so I'm using `Period.between(LocalDate.parse(birthday), LocalDate.now()).getYears()`. That gives the usual calendar-year count and needs no SimpleDateFormat parse, so the `throws Exception` can go. A date like Feb 29 could differ between the two methods in edge years. Period's handling is probably good enough for the fixed 1990-06-15 used here. The DateUtils test should pin exactly 30 years ago giving "30", and one day later giving "29".

Separately, the profile tab test wants to check that the avatar really renders inside its circle. It draws the ImageView into a bitmap and samples the centre pixel. A default BufferedImage is all black, which is hard to tell from an empty or unloaded drawable. So `png` now fills every pixel with a known colour, exposed as `PICTURE_COLOR`, so the test can compare the blue channel within a small tolerance. Other callers of `png` only need valid image bytes, so a filled picture should not bother them, but that is worth a quick look.